PiecewiseInterpolator's getInterpolation hands its final arithmetic to an unclear helper, l_2.e, from an androidx.activity import. Readers cannot tell how a segment is blended without chasing that helper. The blend between neighbouring values should read directly in the class, with the same results.

Right now getInterpolation clamps the index so index + 1 stays in range. It takes the fraction (input - index * step) / step and passes values[index + 1], values[index], that fraction and values[index] again to l_2.e. The class comment works an example: input 0.6 with five values gives index 2 and fraction 0.4. Judging by the arguments, l_2.e probably computes start + fraction * (end - start). I will confirm that before swapping it for that expression written inline. The odd repeated argument is one more reason the call is hard to read. Writing the formula inline also lets me drop the androidx.activity import, which has nothing to do with animation.

The index clamp and the step field stay as they are. At input 1.0 the clamp gives the last segment with fraction 1, so the result is the final value. A test should check the ends (0 and 1) and the 0.6 example against the earlier results. Other callers of l_2.e still need a look, but they are outside this class.